The file options bottom sheet casts each option row to LinearLayout only to attach a click listener. That ties the code to the current layout type, so changing a row's container in the XML would break the sheet. Rows should accept clicks whatever their view type.

In FileOptionsSheet, each of the four option rows (layout_1 through layout_4) is looked up through findCachedView, cast to LinearLayout, and given its click listener: delete, share, rename and info. The cast adds nothing, because setOnClickListener is defined on View. It also creates a hidden dependency on the XML. If any of those rows becomes a ConstraintLayout, a card, or some other container, the sheet throws a ClassCastException as soon as it opens.

I'll drop the casts and call setOnClickListener on the result of findCachedView directly. Once nothing else in the file uses LinearLayout, its import goes too. This assumes findCachedView returns View or a subtype, which the TextView cast for tv_name suggests. Related layout and XML files may change alongside this, and I should check them. A test should inflate the sheet with a MediaFile and confirm that tapping each row still fires the matching listener. Ideally it also uses a layout where a row is not a LinearLayout.